Several tests hard-code the 人民日报 brand name in their fixtures: a news title, a speech search term, a music source name, and the title of the privacy agreement page. The suite should use neutral sample text while still checking the same behaviour.

In the webview test, aProtocolPageLoadsItsText sets a URL through AppConfigStore.setPrivateAgreeUrl and opens the page by calling ProcessUtils.goToProtocolPage with the title "人民日报客户端用户隐私协议". goToProtocolPage probably picks the configured URL from the title it is given, so I can't just swap in arbitrary text. The title has to match a protocol the app knows about, and the matching AppConfigStore URL has to be the one pointed at the mock server. The message-board privacy agreement, "留言板隐私协议", fits because it has no brand name. Its setter is probably setMessageBoardPrivateUrl. I still need to confirm in ProcessUtils that this title really maps to that URL, or the test won't be exercising what it claims.

The assertion stays as it is: PureTextActivity's WebView must last load the mock server's /protocol/privacy.html URL. That still pins the link between title, config and load. The other brand strings don't affect logic. The DisplayUiTest subject title becomes "示例专题", the SpeechTest input and the expected search both become "两会新闻" so they still match each other, and the MusicplayerTest source name becomes "示例日报".